The For You body item (the nested list that holds outfit cards, tips and the filter bar) no longer lines up with the rest of the explore code. It calls helpers and view-model methods under names the project does not seem to use anymore, such as util.AnalyticsTracker, handleError and setFilterCount. It needs to use the helpers and methods the project actually provides, so that it builds and behaves as before. Filter counts should still show, errors should still reach the explore screen, and the tip hint should still hide after scrolling.

Right now PopularBodyItem imports AnalyticsTracker and ApiErrorTypeResolver from a util package. It pushes the filter count through binding.filterLayout.setFilterCount. It sends load errors to userCardViewModelDelegate.handleError and exploreViewModel.handleError. In the scroll listener it gates hiding the tip hint on viewModel.tipHintState().isShowing(). These names probably no longer resolve against the current view models and widgets. PopularHeaderItem is being moved the same way, for example to exploreViewModel.postError, so the explore code should use one vocabulary.

For the two helper classes, I'll alias the imports. support.ScreenTimingTracker becomes AnalyticsTracker and app.support.ApiErrorMapper becomes ApiErrorTypeResolver. That leaves every call site in the file as it is. It also matches the aliasing style used in PopularHeaderItem, and it keeps the change small instead of renaming references all through this large class. I should still check that the member calls this file makes on those two objects exist on the real types. ScreenTimingTracker now keeps the screen start on onApiStart and only clears it in stopTrace, so I also want to look at whether this item should end its trace once data arrives. The remaining calls map directly: setFilteredNum, apiErrorHandler, postError. The tip gate becomes viewModel.showTipTutorial.get(), which is probably an observable boolean on ForYouViewModel.

The edge case I care about is the scroll gate. Once totalDy passes 200, the hint should be hidden exactly once, and only while showTipTutorial is true. hasTriggeredLoadMore must keep it from firing again. Tests should cover that gate, errors in both the outfit load and the tips load reaching the new handlers with the footer or tip section removed first, and the filter count reaching the filter layout.